The location service still branches on bare integers: 0–3 for the kind of Syrus device attached, and 1–3 for the hours-of-service state (movement, rest, active pause). Only the log strings say what each number means. A maintainer who renumbers a state or adds a device type can easily miss a branch, or the pause-history query that also passes the raw 3. Every such decision should refer to the shared named values. Behaviour, logging and timing must stay exactly as they are. This continues the cleanup of magic numbers in the chat and diagnostics screens.

Today `UbicacionService` switches on the Syrus type in three places. The first is the preliminary check, which for the BLE case sets the BLE connection state to "ESTADO_BLE_DESCONECTADO" and calls `conexionDirecta()`. The second builds the `LocationRequest` with a different interval and priority per type. The third is the periodic check, which reads the BLE connection state. Each labels its branches 0, 1, 2 and 3. The hours-of-service logic switches on `estadoHorasServicio` in two places, with and without the interval variant, using 1, 2 and 3. Inside the active-pause branch, `consultarHoraServicio` also gets a literal 3 as the record type when it sums the pause durations since the start of the shift.

The only link between a number and its meaning is the `Log.i` text beside it: "TIPO_SYRUS_SYRUS_BLE", "HS_TIPO_DESCANSO" and so on. So the names already exist in the team's vocabulary, but the compiler knows nothing of them. The hidden coupling that worries me most is the one between the pause case label and the query argument. If they drift apart, the code silently sums the wrong kind of record.

I'll swap each literal for the matching named constant and leave everything else alone. The mapping comes from the logs. For the Syrus switches it is 0 SIN_SYRUS, 1 SYRUS_BLE, 2 SYRUS_SERIAL and 3 OTRO. For hours of service it is 1 MOVIMIENTO, 2 DESCANSO and 3 PAUSA_ACTIVA. The query argument becomes `HS_TIPO_PAUSA_ACTIVA`, the same symbol as the case label, so the two can't diverge.

I considered turning these into an enum. The values are stored in shared preferences and passed into the business layer as ints, though, and the other screens in this sweep use int constants in `Constantes`. That includes the chat notification id and the diagnostic state machines. An enum would widen the change well beyond this file.

For the cases to compile, the names have to be compile-time constants, meaning `static final int` fields with literal initializers. Their values must equal the old literals exactly. If one is off by one, a branch silently moves, for example BLE would get the serial interval. If two collide, the switch fails to compile, which is the better outcome. This file uses the names unqualified, so I need to check whether they come from a static import of `Constantes` or are declared in the service. If the import is missing, I have to add it.

The `default` branches stay as they are. In the location-request switch the default builds a request with `PRIORITY_BALANCED_POWER_ACCURACY`. The case order is a little odd, with default first and then 3 before 2 in the hours switches, but Java switch semantics make the order irrelevant, and I won't reorder anything.

Tests should pin down that behaviour is identical. Each stored Syrus type from 0 through 3 should produce the same `LocationRequest` interval and priority as before. The BLE type, and only the BLE type, should trigger the disconnected-state write and `conexionDirecta()` in the preliminary check. An out-of-range value should still fall to default. For hours of service, states 1, 2 and 3 should reach the movement, rest and pause branches respectively. The pause branch should query the repository with the same type value it used before. A small assertion on the constant values themselves would catch any future renumbering that breaks stored data.